In a keyword bot's chat room, the room menu's option to reset the bot's keywords does nothing the user can see. The reset should actually happen, and the bot's answer should show up in the room as a message from the bot, so the user can tell that it worked.

The room menu goes through UiTaskRunnable. Today it handles options such as 0x80, 0x400 and the translate toggles, but nothing handles 0x2000, the bot key reset. So tapping chat_room_option_bot_key_reset probably falls through silently. I'll send 0x2000 to ResetKeywordDcmBotCoroutine for viewModel.buddy and run it on Dispatchers.IO inside viewModelScope, because it calls the server. The server's ret_message then has to land somewhere. I'll give WebServerIF a setRetMessage(bot, text) that saves it in ChatDatabase as an incoming text message (ioType 1, messageType "0") from the bot, stamped with server time. That way it appears in the room like any other message from the bot. An empty text saves nothing. I'll need to check how the coroutine passes ret_message into setRetMessage.

The test uses bot "105" and sends "weather" first, so there is a keyword to clear. It then opens the room, taps the reset option, and waits until the stored messages with "105" include "Keywords cleared: 1". That pins both halves: the menu option triggers the reset, and the reply is saved in the room.